The GMTopCategory constructor misspells one of its parameters as "descritpion". The typo shows up in IDE hints and generated docs and makes the code harder to read. The parameter should be spelled "description", with no change to the constructor's behaviour or its callers.

The GMTopCategory constructor takes the category description as a parameter spelled "descritpion" and forwards it unchanged to the GMCategory super constructor, along with ID, title, order, parent and cType. The misspelling is confined to that parameter name and its single use in the super call. Java parameter names are not part of the signature, so correcting the spelling does not affect positional callers such as GMCategoriesLoader. The order stays as it is: ID, title, rootName, description, order, parent and the rest. rootName stays third, as the doc comment says.

I'm making this fix alongside similar cleanups elsewhere, such as renaming isPubSlpashEnable in GMPubConfig and lowercasing parameters in GAnalytics. Those are separate edits, though, and nothing here depends on them. There is no behaviour to test. A clean compile and an unchanged category-loading path are enough. I should also check that no doc comment still refers to the old spelling.